HomeBannerBinding exposes its included header as `layoutHead`, which matches the XML id but says little about what the field is. Callers working across the home screen bindings want a clearer name for the header binding. The lookup id and binding behaviour must stay unchanged.

HomeBannerBinding holds a HeadBinding for the included header, plus the ViewPager2 `pager`. Today the public field, the constructor parameter and the local View in `bind` are all called `layoutHead`. The name is just the resource id R.id.layoutHead. I want the field to read as "the header" without touching the layout, so I rename the field, the constructor parameter and the local View to `header`. `bind` still looks up R.id.layoutHead and still calls HeadBinding.bind before looking for `pager`. The missing-id handling is untouched, and so is the local `binding_layoutHead`. I could rename the id in XML instead, but that reaches into the layouts and into anything else that references the id, so I leave the id alone.

The other home bindings get the same kind of rename in this pass, though HomeWebBinding and HomeSearchBinding share the new name `headBinding`. The public field is a breaking rename, so every caller that reads `.layoutHead` on a HomeBannerBinding probably needs updating, and I still need to search the project for those. A test should inflate the banner layout, call `bind`, and check two things. First, `header` wraps the view found under R.id.layoutHead. Second, a missing view still throws the NullPointerException naming that id.